The step-detail adapter and the code it relies on carry duplicate ways of doing the same thing. The task bean has a second getter for the "needs added content" flag next to the normal boolean accessor, kept only so Kotlin can use the shorter property name. The image helpers also have plain top-level wrappers that just forward to the existing `ImageView` extension functions. This makes the API confusing, because there are two names for one behaviour. The duplicates should go, and every caller should use the single standard form. Image loading and the flag's value must behave exactly as before for every step type.

In `MoneyDetailStepAdapter`, the step-type branches do two repeated things. Types 1, 3 and 5, plus the submitted image in type 5, load an image by calling the top-level `setImageFromNet(img, url)`. That wrapper is marked with a `@JvmName` and only calls `img.setImageFromNet(url)`. Each branch also writes `taskStep.ifNeedAddContent`: false for types 1 through 4, true for 5 and 6. That property name resolves only because the bean has an extra `getIfNeedAddContent()` next to `isIfNeedAddContent()`. Without it, Kotlin would expose the boolean as `isIfNeedAddContent`, with `setIfNeedAddContent` as its setter.

I want one name for each thing, so I am removing the shims rather than keeping them. The extension form already exists and reads better. The bean's `is`-style getter is the conventional accessor. The extra getter is a second public method whose only purpose is a nicer Kotlin name. Once it is gone, Kotlin's normal mapping of a boolean `is` getter plus `set` setter gives a read/write property named `isIfNeedAddContent`. Assignments through that name still call `setIfNeedAddContent`, so the stored values do not change.

I am also dropping the `setCircleImageFromNet(imageView, url, radius)` wrapper along with `setImageFromNet(imageView, url)`. That means every caller of either wrapper needs a look before removal, not just this adapter. The `@JvmName` renames suggest Java code could reach them under names ending in "View". Java can call the extension functions directly as static methods taking the `ImageView` first, so those callers would need moving too. Kotlin callers of the circle wrapper always passed a radius. The extension has a default of 0 for that argument, so moving them to the extension keeps their values. Any other Kotlin or Java code that reads `getIfNeedAddContent()` or uses `ifNeedAddContent` as a property also has to be switched. Otherwise it stops compiling.

This is a pure rename at the call sites, so what to check is simple. The project should compile with the wrappers gone. Types 1, 3 and 5 should still load `contentStep` into their image views, and type 5 should still load `submitContent` into `img_new`. The flag should still end up false for types 1 to 4 and true for types 5 and 6 after binding.